The table models and adapters refer to LiteOrm and the kale adapter library through single-letter names such as com.litesuits.orm.db.a.k and kale.adapter.e. They are unreadable, and they only work against one particular build of those libraries. Switch them to the libraries' real public names, Table, Mapping, Column, CommonRcvAdapter and so on, so the code is readable and keeps compiling against the normal releases.

Right now SpecChild is marked with @k(a = "SpecChild") and its parent field with @h(a = Relation.ManyToOne), imported from com.litesuits.orm.db.a. Nobody can tell from reading it that these mean "table" and "mapping". The paired side, SpecParent.child, uses the same short forms for OneToMany. I am switching both classes together to @Table("SpecChild"), @Table("SpecParent") and @Mapping(...), imported from com.litesuits.orm.db.annotation. The table name strings and the Relation values do not change, so the stored schema and the parent/child relation should stay the same.

The same mapping has to be done everywhere else. Column and PrimaryKey go on ConfigInfo, Friends and Contact, Unique on SearchHistory, and Default on Contact. In the fragments and activities, e and a_2 become CommonRcvAdapter and AdapterItem. I still need to check that the dependency versions expose these names and that no leftover imports from the a package remain. A test should save a SpecParent with its children, load it back, and confirm the relation and table names are unchanged.